Every caller of the shared cursorToList helper has to wrap the call in its own try/finally just to close the cursor. The same boilerplate sits in several presenters, and any new caller that forgets it leaks a cursor. The helper should own closing the cursor it is given, on success and on failure alike.

Right now cursorToList reflects each cursor row into a new instance of the given class. It catches any exception and returns null, but it never closes the cursor. That is why CUnitUserPresenter, GIBatchListPresenter and TIBatchListPresenter each wrap their call in a try/finally that null-checks the cursor and closes it. The cleanup is duplicated, and it only works if every caller remembers it. I will put a finally block on the helper's existing try/catch so the cursor is closed on the normal return and on the catch path that returns null. Moving the close into the helper fixes this once for everyone, where a closing wrapper in each presenter would not.

The null guard has to stay, because callers may pass a null cursor. Once the helper closes the cursor, the caller-side finally blocks in the three presenters are redundant and I drop them. After that the call is a plain assignment before onNext. The javadoc should state the new contract, that the cursor is closed before returning in every case.

I should check whether any other caller goes on using the cursor after the call, because it would now be reading a closed cursor. A test should assert the cursor is closed after a successful mapping, after an exception where the method returns null (for example a missing column), and that a null cursor does not throw.

This does not deal with the null return reaching onNext, which the existing comment already notes ends the stream with an error.